The no-argument click callback that view models expose and binding adapters attach to views is named `TextStyle`. The name suggests text formatting rather than a click action, which misleads readers. It should be renamed across the project to say what it actually is.

In this view model, `codeClick` and `submitClick` are lambdas typed as `TextStyle`. That interface in utils.binding has a single `execute()` method, and its own doc says it is a no-argument click callback. Nothing about it concerns styling text, so every field and adapter parameter typed with it reads wrong. The fix is a plain rename of the interface to `BindingCommand`. Its single-method shape stays the same, so lambdas, anonymous classes and method references like `this::refresh` keep compiling unchanged.

The rename has to reach every user at once or the build breaks. That means the imports and field types in each view model, the adapter signatures in `ViewAdapter` and `TextStyleAdapter`, and the generated-style binding classes that declare local variables of the type. I keep `TextStyleAdapter` and `setTextStyle` as they are for now, since layouts probably refer to them by name. That rename still needs a look. Beyond a clean compile, a test should check that clicking still calls `execute()`.